When I edit an order, the employee combo box sometimes shows the wrong person. Its entries follow user-account order, but the preselection comes from the order's employee id. The correct assigned employee should appear whenever the form opens.

The employee combo box is filled from a query over `zamestnanec`, left-joined to `uzivatel` and `role`, and the query sorts by idUzivatel. When an order is loaded, the stored ids are decremented into zero-based indexes (a missing id ends up as -1, which clears the selection). pole[0] then picks the employee entry by position. Positions follow user-account order, but the index comes from idZamestnanec. The existing comment already admits that this only works when the two orderings agree. Once an employee is linked to a user with a different relative id, the wrong name is selected.

The smallest fix is to sort the combo query by idZamestnanec, so that position k holds employee id k+1. I'll reword the comment to state the assumption that remains: employee ids run 1..n without gaps. Gaps would still cause a mismatch, and that probably needs a separate look at mapping by id rather than by index. A test should pin down that an order assigned to an employee whose user id sorts differently preselects that same employee.